Our Robolectric tests press buttons by calling performClick on the view itself, or on its nearest clickable ancestor. A button that is hidden behind something, off the screen, or not yet laid out still "works" in a test even though a real finger could never reach it. Taps in tests should behave like a finger on the screen, so that these failures show up.

Right now, tap(text) finds the shown TextView with that text, climbs parents until it reaches a clickable one, and calls performClick. Every test that calls performClick directly skips hit-testing the same way. Nothing checks that the view is inside the window or uncovered, so a snackbar lying over Continue or a sheet cut off at the bottom goes unnoticed. I want a touch() on View that idles the main looper briefly so layout settles. It takes the view's centre from getLocationInWindow and asserts the view is shown and the point falls within rootView's width and height. It then sends an ACTION_DOWN and ACTION_UP MotionEvent to rootView.dispatchTouchEvent, so whatever sits on top at that point gets the touch, and then idles again. tap(text) becomes a lookup plus touch(), which also removes the walk up to a clickable parent, since dispatch does that job.

Other tests move from performClick to touch(). Some of them now need to account for real geometry. The map tests probably need a tall-phone qualifier so sheets show whole. The onboarding test has to wait for the "valid mobile number" message to go before tapping Continue again. A test should pin down that a covered or off-screen view does not get the click and that the assertion names the off-screen point.